The home screen fragment and the background tasks and listener it works with are hard to read and fragile. Views and layouts are looked up by raw numeric resource ids, and parameters and locals carry meaningless names like paramView, str1 and localException2. Any regeneration of the resource table could silently point those numbers at the wrong view or layout, and reviewers cannot tell what each lookup is for. I want the home fragment and its helper classes to use readable names and symbolic resource references, with no change in what the screen does.

Right now onCreateView inflates the fragment layout with the literal 2130903079 and the pull-refresh footer with 2130903063. bindViews then finds the progress bar with 2131165218 and the list with 2131165214. The footer's children are found with 2131165278 and 2131165277, and the names around them (paramLayoutInflater, localView, str1, str2, localException1, localException2) say nothing about intent. The same pattern runs through BannerLoadTask, MeetingFutureLoadTask and MeetingItemClickListener. The code works, but the numbers only hold as long as the generated resource ids happen to keep those values. Adding or reordering a resource can shift them, and then findViewById returns the wrong view or null.

The fix is to import the app's R class and refer to R.layout.fragment_home, R.layout.cman_pull_refresh_footer, R.id.loading_progress_bar and R.id.pull_refresh_list. I also want to rename parameters to the platform-conventional names: inflater, container, savedInstanceState, view, params, result, response. Locals get names that say what they hold, such as bannerCache, meetingCache, meetings, meeting, bitmap and count. I could add comments next to each number, but that keeps the fragility. Symbolic references let the build catch a missing resource. For now I only convert the ids whose names I have confirmed. The two footer child ids in bindViews stay numeric until I map them to their names.

Two catch blocks in onCreateView will both call their exception e. That is legal because each lives in its own catch scope. In MeetingFutureLoadTask I can drop the temporary HomeFragment alias used for the page increment and write this.fragment.page directly. I can also return the API call straight from the try. Both are equivalent. The ordering constraint stays: footerView must be inflated before bindViews, which reads from it. The cached banner and meeting parsing stays before the adapter is built. The task start order of banner first, then MeetingFutureLoadTask with "load_first", does not change.

Beyond this fragment, the helper classes get matching renames. Any other class that still uses these literal ids probably needs the same treatment, and that needs a look. The R import must match the application package, cn.dorvebex.meeting.android.

The key check is that each symbolic reference resolves to the same view and layout the literal did. Otherwise a rename becomes a behaviour change. A test should inflate the fragment and assert that the progress bar and the PullToRefreshListView are found and non-null. It should confirm the footer is a LinearLayout, and that the cached banner and meeting data still populate before the network tasks return. Item clicks at positions 0 and 1 and on the footer should still be ignored, and position 2 should open the first meeting.